In the Windows DAO code, the update and delete adapter names are swapped: the handle task says it runs the delete adapter and the delete task says it runs the update one. The names and comments should match what each task does, so the write path can be read and maintained correctly.

Right now `WindowsHandleTask.call()` opens a transaction and calls `__deleteAdapterOfWindowsEntity.handle(windowsEntity)`. It marks the transaction successful only after `handle` returns, so a throw rolls it back. `WindowsDeleteTask` does the mirror image and calls the update field. In `WindowsDao`, update is built with index 8 and delete with index 9. The field names are the wrong way round relative to how the tasks use them.

Swapping only the task call sites would change which index each task reaches. So I swap the indices in `WindowsDao` in the same step: update gets 9 and delete gets 8. Each task then reaches the same index as before, but under a name that matches. The task's doc comment becomes "update adapter". The transaction and rollback order stays as it is.

`AppWhiteHandleTask` and `GameDeleteTask` have the same swap. Their DAOs' index pairs probably need the matching swap, which still needs a look. A test should pin that the handle task and the delete task still reach the same index and row effect as before, and that a throwing `handle` still rolls back.